The Documents screen can crash or show a wrong list while it loads. Both scans (the folder scan behind the downloads list and the media query behind the document, archive and APK lists) empty and refill the lists the screen is displaying, on a background thread, while the list adapter may be reading them. Other faults come up around the same scans: cursors that are never closed, files larger than 2 GB reported with a wrong size, and a crash when the ad loader cannot be created. Refreshing should never disturb the list on screen, and these faults should go.

Right now both background scans in this activity work directly on the static lists the screen displays. The folder scan calls downloadList.clear() once the directory yields entries, then appends to it as it goes. doInBackground for the media query clears docList, archiveList and apkList at the start and fills whichever one matches docType. The adapter was handed these same instances, so while a scan runs, the list on screen shrinks to nothing and grows again off the UI thread. If the RecyclerView lays out or binds at that moment, it sees a size that does not match what it was last told. That can cause an inconsistency crash or show rows that do not belong.

My fix is to have each scan build its own fresh lists and assign them to the static fields only at the end. The local variables shadow the fields by name, so the body of each loop stays as it is. The visible list is never modified. It is only swapped for a complete one. I prefer this to locking or to posting every add to the main thread. Locking would not stop the adapter from seeing a half-built list, and posting each item would flood the UI thread. For the folder scan, I put the assignment inside the same block that used to clear the list. That keeps the existing rule that an empty or null listing leaves the old downloadList in place. For the media query, the three lists are assigned after the cursor work, so all three are still replaced on every run, as before. The part I still need to check is onPostExecute and any refresh path. The adapter holds the old instance, so it probably needs to be pointed at the new list, or given its contents, when the task finishes. Otherwise the screen would keep the old data. The comment in onCreate should also stop saying that the tasks clear these lists.

Cursor handling has gaps too. In doInBackground, the cursor is closed only inside the branch that iterates it. When the query returns a cursor but the guarding condition fails, probably because it is empty, the cursor leaks, so I close it in an else branch. getAlbumId never closes its cursor. I wrap the reads in try/finally, so the cursor is closed even when the first-row read throws for a path outside the audio index, which callers already expect. The catch block logs e.getMessage() directly. That message can be null, and passing null as the log message can itself throw, so I prefix it with text.

The size is read with getInt, which overflows for files of 2 GB or more. Reading it with getLong fixes that. I still need to check that document.size is declared as a long; if it is an int, the field type has to change with it.

The ad code calls loadAds on whatever build() returned. I guard against a null loader, as the large-files screen now does. The same list-swap pattern applies to the audio list on the music screen.

Tests should check three things. A refresh while the Documents list is on screen must not leave the adapter looking at a list that changes underneath it. After a scan, only the list matching docType holds items. A media entry larger than 2 GB keeps its true size. A cursor that is empty or non-matching must not be left open, though that is harder to assert under Robolectric.